The user-search journey test (J26) starts the search screen directly from a hand-built intent. That skips the route a user actually takes: the home screen's discover tab, then a tap on its search bar. If that entry point broke, the test would still pass. It should reach the search through the real home screen, so the whole journey is covered.

Right now `open()` in SearchUserTest builds an Intent for SearchUserActivity, sets FLAG_ACTIVITY_NO_ANIMATION, and starts it directly. The journey the test claims to cover, from the discover search bar to a profile, never runs its first step. Whatever wiring HomeActivity has between `search_text` and the search activity goes unchecked, and that flag may not even match what the app sends.

Instead, I'll start HomeActivity with the same "destination" extra the bottom bar probably uses for the discover tab. That value is "message", which I should confirm against HomeActivity's handling. Then I perform a click on R.id.search_text, call settle() so any posted work runs, and take the activity it launched from shadowOf(activity).getNextStartedActivity(). I pass that intent to start(). If the click launches nothing, the intent is null and start() should fail, which is what a broken entry point ought to do. The existing tests that call `open()` need no edits. I also update the class comment to say the search comes from the discover tab's search bar.